The screenshot launcher test builds MainActivity with its own setup: a hard-coded 400 ms sleep followed by a main-looper idle. This duplicates launch logic and relies on a timing guess. The launcher should start the activity the same way the other activity tests do, so that captures are consistent and less flaky.

Right now Launcher.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then sleeps for 400 ms and idles the main looper through shadowOf before it draws the decor view into a bitmap. The sleep is an arbitrary wait. The launch sequence is also written out here instead of being shared. I'd rather call MainActivityTest.launch().get(), so that the activity comes up exactly as the main tests set it up. I still need to check that helper and confirm it returns the ActivityController and does whatever idling or waiting the screenshot needs. If it doesn't, the decor view could report zero width or height, and Bitmap.createBitmap would fail.

After the switch, the static shadowOf import, Looper and Robolectric are unused and come out. The GraphicsMode and RobolectricTestRunner annotations stay. The test itself should confirm that the captured bitmap has non-zero dimensions and shows the fully laid-out screen.